Several value-customizing callbacks in the receipt search screen return strings wrapped in explicit (String) casts that do nothing. They cast values that are probably already strings, such as getString results, a string literal and the result of ObtenerInvoice. The casts clutter the code and likely trigger redundant-cast warnings in the IDE or compiler. I want these callbacks cleaned up so they read plainly. Every receipt type (A, N, B, X, Y, Z and the default) must return exactly the same values as it does today.

The anonymous customizers in cSearchReceipts pick what to show from the receipt type. For A, N and B they return the fiscal box or the invoice number built by cTicket.ObtenerInvoice from SerieFiscal, IdLocal, CajaFiscal and CodigoFiscal. For X, Y and Z they return Caja, or Caja followed by "/" and Codigo padded to seven digits. Otherwise they return an empty string. Each of these returns carries a (String) cast.

None of the casts changes behaviour. pCursor.getString probably already returns String. In the concatenation the cast binds only to the getString call, not to the whole expression, and the result of string concatenation is a String anyway. A cast on "" is plainly redundant. In the column customizer, CustomizeValue is declared to return Object, so casting ObtenerInvoice's result adds nothing there either. I will drop the casts and leave the switch structure, the comment about the "01/0000123" format and the DecimalFormat pattern untouched. I could introduce local variables or a shared helper, but that goes beyond a redundant-cast cleanup and would only widen the review.

One thing still needs a look. If some enclosing method other than CustomizeValue declares a String return type, ObtenerInvoice must also return String, or the build breaks without the cast. I expect it does, but I will confirm by compiling. No other file needs changes. A test should pin down that the result for each type is unchanged: the fiscal box, the invoice text, Caja with the padded code, and "" for unknown types.